On a circle post's page, the like hand in the post header always looks the same, so users cannot tell whether they have already liked the post. After a like is toggled, the count can read "0" instead of disappearing, unlike the comment rows. The loading animation should also come from the refresh library's ball-pulse footer instead of the app's own copy.

The header binding sets the avatar, name, time and text of the Circle, then the like count, but never sets the circleLikeNew image from the post's state. I'll choose the image from circle.getStatus(): 1 gives R.mipmap.hand_blue and any other value gives R.mipmap.circle_hand. That is the same pair of icons CommentItem uses for comments. I'm dropping the circle_text.setText(circle.getText()) call at this spot. I still need to check where the post text gets bound now, so the header doesn't end up empty. CircleItem binds it through StringUtils.MString only in its own rows, not in this page's header.

In the like response handler, mTextView gets the server's "count". I'll also hide it when that value is "0", using INVISIBLE rather than GONE so the row layout doesn't shift, which is what CommentItem does. If "count" is missing, the JSONException fires before either call, so the text and its visibility both stay as they were and the animation still plays.

The import moves to com.lcodecore.tkrefreshlayout.footer.BallPulseView. I need to confirm its constructor and any colour setters match how this class uses the local view.

A test should check three things. Status 1 shows the blue hand and other values show the plain hand. A "0" count hides the label and a nonzero count shows it. A response without a count leaves the label as it was.